Several dialog composables in this file hold alignment values in local variables typed as BoxAlignment, VerticalAlignment and HorizontalAlignment. These names do not line up with the types the alignment constants and the box, row and column layout helpers actually use, so the file does not type-check cleanly and the same mismatch appears across other screens. The locals should be typed with the standard Compose alignment interfaces, so the code compiles and reads as ordinary Compose layout code. On-screen behaviour must not change: every dialog keeps the same alignment, spacing and layout.

Right now each layout block in this file follows one pattern. It reads an alignment constant from Alignment2, such as CENTER_LEFT, CENTER_POINT, CENTER_VERTICAL or CENTER_HORIZONTAL, and stores it in a typed local. It then passes that local to BoxLayout.rememberBoxPolicy, RowLayout.rememberRowPolicy, ColumnLayout.rememberColumnPolicy, or Alignments.instance.align. The locals are typed BoxAlignment, VerticalAlignment and HorizontalAlignment. Those three names are the problem. They probably do not match the declared types of the Alignment2 constants or the parameters of the policy builders, which take the Compose alignment contracts. So either the assignments or the calls fail to type-check, or they only work through some indirection that gives the reader no useful information.

The fix I want is the narrowest one. I keep every constant, every call and every argument as it is, and change only the declared type of each local. A box alignment becomes androidx.compose.ui.Alignment, a vertical one becomes Alignment.Vertical, and a horizontal one becomes Alignment.Horizontal. Those are the interfaces the Compose box, row and column policies are written against, so the locals then match what is consumed. I import Alignment plus the nested Horizontal and Vertical so the declarations stay short. I could drop the local types entirely and inline the constants into the calls, but that would change more lines and lose the names that document intent, such as centerLeft and centerVertical. I could also reintroduce the project-local wrapper types, but that keeps a parallel hierarchy the layout helpers do not use.

The nested imports need a check. Importing Horizontal and Vertical as simple names is fine only if nothing else in this file is already called Horizontal or Vertical. I still need to look through the existing imports and same-package classes for a clash. Alignment itself sits next to Alignment2 and Alignments, which are different names, so that part should not collide. I also need to confirm that Alignments.instance.align accepts a plain Alignment in both places it is used, on fillSize and on paddedModifier. And I need to confirm that the row and column policy builders take exactly the Vertical and Horizontal contracts rather than a narrower subtype. If they take a subtype, the widened local would not be accepted.

The same retyping is needed wherever these names appear, not just here. ComposeScreenLambda4, ComposeLambda5 and FanClubComposables hold AppHelper and Alignments constants in the same kind of locals, and they get the same treatment. ComposeLambda5 also has policy locals typed Painter2 that should be MeasurePolicy, which is a related type cleanup in that file. Other files probably follow this pattern too, so I should search the project for any remaining uses of BoxAlignment, VerticalAlignment and HorizontalAlignment as declared types.

Behaviour should be identical, because the objects passed around do not change. Only the static type of the holding variable does. The composite-key hashing, the SpacedArrangement values of 4.0F and 24.0F, and the remember flags of 54 and the computed trailingFlags expression all stay exactly as they are.

For verification, the main check is that this file and its companions compile against the Compose layout APIs with no casts added. Beyond that, a UI or screenshot test of the live-room dialogs should confirm that the rows stay vertically centred, the column stays horizontally centred, and the title box stays centre-aligned. It should also confirm that the pill-shaped element stays aligned centre-left after its 14.0F left padding, exactly as before.